The separator model in the service list, like its sibling models, uses unclear names: a base class with a trailing underscore and single-letter methods like K and E. It should use the readable Epoxy lifecycle names, so the hooks clearly line up with the library and the code can be maintained.

ListSeparatorModel extends SeparatorModel_ and implements GeneratedModel and SeparatorSetters. Its override K only forwards to super.K. Its startMargin setter calls E() before setStartMargin and returns this. From how they are used, K is probably the unbind hook and E is probably the mutation guard that runs before a field changes. Under these names, nobody reading the class can tell what happens when a view is recycled, or that setters are checked against mutation after the model is added. I want the class to read in Epoxy's terms: extend SeparatorModel, override unbind and call super.unbind, and call onMutation in the setter. Keeping the odd names and adding aliases next to them would leave two vocabularies, so I would rather rename outright.

The same renaming has to happen in the related models so everything still compiles against one base API. DividerModel, BoldSeparatorModel and EndModel get the same unbind name, and DividerModel also gets onMutation. The Kotlin TextItemModel and PartnerItemModel move to bind, and PartnerItemModel's image loading moves to the named Glide calls. I still need to check that SeparatorModel exists with setStartMargin. I also need to check that SeparatorSetters declares startMargin with a float and returns a type compatible with ListSeparatorModel. A test should cover three things. Calling startMargin on a model already added to a controller must still trigger the mutation check. Unbinding a recycled holder must still reach the parent's unbind. The margin value must still be stored.